Push notifications crash on newer Android versions: building the tap action for a received push fails when the app targets Android 12 or later, so nothing is shown. Pushes should post a notification and open the intended screen when tapped, on both new and old devices.

In PushReceiver, the tap target is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android 12, apps targeting that level must state whether a PendingIntent is mutable or immutable, or creation throws. That probably kills the receiver before the NotificationManager call. Nothing needs to edit this intent after it is created; it only launches a screen with fixed extras. So I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works alongside it, because the app itself supplies the newest extras. The shared request code 0 and the behaviour described in the comment are a separate matter that I'm leaving alone here.

The receiver still has a branch for devices without Notification.Builder, so the minimum SDK is low. FLAG_IMMUTABLE was only defined in API 23. Older platforms probably ignore the extra bit, but that still needs a check. In the same pass, the click listeners move to the dataManager helpers startActivityWithBundle and startActivityWithBundleAnim. A test should send a push on an Android 12+ device and confirm the notification appears and opens the right screen with its extras. It should also confirm that a pre-23 device behaves as before.